The media tests check that a page's figures, images and tables open full screen, but nothing checks videos, so a broken video link could go unnoticed. The check that a figure's caption hides is also weak: it flips the controls directly instead of going through the tap a reader actually makes, so the tap handling on the full-screen image is untested. The test should cover a video link opening a full-screen player with the right stream. It should also prove that tapping the figure image hides the caption.

Today aTappedFigureImageAndTableOfThePageOpenFullScreen opens the ferry book, shows a figure, checks the decoded bitmap width and the caption HTML, and then calls figure.toggleControls() before asserting the caption view is GONE. That skips the listener that EpubReaderImageEnhanced installs with setOnPhotoTapListener. If that wiring broke, or the listener stopped toggling controls, the test would still pass. I want to drive it the way a reader would, by fetching the listener from figure.imageView and calling onPhotoTap at the image centre (0.5f, 0.5f). The assertion on View.GONE stays as it is.

Videos are a separate gap. The page bridge has showvdolink, which the page's show_video_1 link calls. I'll call it with a local mp4 URL and use the existing next(reader, ...) helper to catch the activity it starts, FullScreenVideoAAo (the name is unclear, but it is the full-screen player). Robolectric doesn't play media, so the useful check is that the shadow of its videoView reports the same URI string that was passed in. That pins down that the link reaches the player unchanged, without depending on playback.

Adding this to the same test keeps one walk through the page's media in order: figure, image, table, video. It does mean next has to pick up the video activity after the table one, which it should, since it takes the next started activity of the given class. I'll rename the method and update the class comment so both mention videos. The caption building in EpubReaderImageEnhanced is changing alongside this. It probably deserves a separate look for figures that have no label or caption, but this test supplies both.